The preview parameter provider for the multi-return drop-point screen no longer compiles. The screen's view-model state now exposes the store artwork under a different property name, the one the screen reads when it fills the message card's top artwork. The four preview entries still build the state with the old argument name. The previews need to construct the state using the current property, so that they compile again and keep rendering the card with the sample logo image for each preview case.

Today each of the four PreviewData entries in MultiReturnDroppointPreviewParams builds a MultiReturnDroppointViewModel.State and passes the example logo URL through a named argument, storeImgSource. The screen now reads state.imageUrl, with a fallback to an empty string, and hands it to BdsMessageCardKind.TopArtwork. So the State field is probably named imageUrl now. If it is, the old named argument no longer resolves and the preview source set fails to build.

The fix is a plain rename of that named argument in all four entries, from storeImgSource to imageUrl. The concatenated URL string stays exactly as it is, so every preview still shows the same artwork. I could instead construct State positionally, or add a deprecated alias on State. Positional construction is brittle because State has several optional fields. An alias would leave two names for one concept. Matching the real property name keeps the previews in line with what the screen consumes. Whether any of the four entries sets other fields that were also renamed still needs a check, since the entries probably differ in something other than the image.

Nothing else in this file should need to change. Other callers that construct State, such as tests or the view model itself, still need a look in case they use the old name. The real check is that the previews compile and render. A screenshot or preview test, if the project has one, should confirm that the top artwork still loads from the sample URL.